The inner class names in FindPwdActivity are misleading. The code-request task is written with an odd lowercase "send" in the middle. The countdown timer is just called "MyCount", which says nothing about what it counts. Sibling activities share the same naming problems. I want these classes named clearly and consistently, so readers can tell what each does. Behaviour must stay exactly the same.

In FindPwdActivity, the click handler starts a RequestsendVertifyCodeData task once the phone field is non-empty. When the server answers code "1", that task's result handler builds a MyCount with 120000 ms and 1000 ms ticks and starts it. This keeps the code button unclickable for about two minutes. The names are the problem. "Requestsend" breaks the camel case. "MyCount" is generic and does not say it is the cooldown for the verification-code button. RegisterActivity has the same two inner classes under the same names. I rename them together to RequestSendVertifyCodeData and CodeCountDown so the screens stay consistent. I also rename the local "mc" to "countDown".

I keep the "Vertify" misspelling. Fixing it probably means touching SendVertifyCodeDataBean and whatever else uses that spelling, and that is a larger change than this cleanup. The task class is private and the timer class is inner, and the references in this file are the constructor call in onClick, the class declarations and constructors, and the instantiation in the result handler. The timer arguments, the code check and the toast stay as they are. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that the button still locks after a code "1" response, is enough.